The tag detail screen for books has fallen out of step with the shared view-model and helper code. The shared layer is being reworked across several screens. It now exposes the book list as `books` rather than a read-only variant. The selector extension lives in the shared domain selector package and is named `isSelectable`. The string helper is a standalone function instead of a member of `UiHelpers`. The tag detail route should build and behave as before against these current names, so the screen keeps working alongside the other screens that are moving to the same API.

Right now `TagDetailRoute` collects `viewModel.readOnlyBooks` and reads `selectorState.isSelected` from the `selector` package. `TagDetailContent` calls `UiHelpers.getStringResource` for the delete-tag tip. The shared code these come from is changing. The other screens, such as the note selection and tag note routes, already import `isSelectable` from `com.valdelor.panda.shared.domain.selector`, and they are switching to the reworked view-model names. This file has to follow or it won't resolve.

The fix is mechanical, and I want to keep it that way. I import `com.elnerel.backend.getStringResource` and call it directly. I import `isSelectable` from the shared domain selector package and use it where `isSelected` was. I collect `viewModel.books`. I keep the `selected` local name and the comment about BackHandler as they are. The comment says the handler is enabled only while books are selected, so I need to confirm that `isSelectable` carries the same meaning as the old `isSelected`. If it means "selection mode is possible" rather than "books are currently selected", the back press gating would change. I'll check its definition before relying on it. I should likewise confirm that `books` emits the same list type the composable expects, so the `BookList` usage below doesn't need changes. I should also confirm that the standalone `getStringResource` still resolves inside composition, because `tagDelTip` is the remember key for the options list.

A test should pin down two things. First, back press should be intercepted only while books are selected, and otherwise fall through to `onBackClick`. Second, the delete option should still carry the delete-tag description as its tip, and the options list should be rebuilt only when that text changes.